Google sign-in on the guide page stalls when Play services can't connect, as on a device without the Play Store. The user gets no message and the page just keeps waiting. A failed connection should end the attempt and show the usual "Google login failed" message, and the user should stay on the guide page, free to pick another way to sign in.

Today GoogleLoginHolder's onConnectionFailed has an empty body. When Play services report SERVICE_INVALID, nothing resets the holder's state and nothing tells the page. The guide page is left waiting on a sign-in that will never finish. The current test asserts that some dialog is showing (ShadowDialog.getLatestDialog()), which fits that stuck state and doesn't prove a failure was reported. I want onConnectionFailed to act only when state is 1, which is probably the in-progress sign-in. In that case it sets state back to 0 and calls notifyFailed, the same failure path the page already listens to. The guard keeps a late or repeated failure callback, arriving when no sign-in is pending, from raising a second toast. I'm not opening Play services' resolution flow, because on a device without the Play Store there's nothing it could resolve.

The test's comment should now say the failure listener reports it. The test should wait until AppFixtures.latestToast() equals the string for R.string.login_failed_by_google. It should still check that no activity started and the page isn't finishing. The ShadowDialog import then becomes unused.